Presenters choose their background scheduler in different ways: some call `io()` and others `ioScheduler()` on an injected scheduler object, and the review details screen takes it from something named `mainThreadSchedulers`. Network and repository work should always subscribe on one shared IO scheduler, so threading is consistent and easy to follow.

In the review details presenter, the rating-detail chain is flatMap through ReviewInfoLoader, then a map, then a 300 ms delay on the computation scheduler. It then calls `subscribeOn(mainThreadSchedulers.io())`, observes on `AndroidSchedulers.mainThread()`, and maps with `ReviewResponseMapper.ratingDetailFetchMapper`. The name `mainThreadSchedulers` is confusing for a source of IO work. Which thread the upstream subscribes on also depends on whatever instance gets injected. Other presenters call `io()` or `ioScheduler()` on their own injected providers, so the same idea shows up in several forms.

I'll call the static `SchedulerProvider.ioScheduler()` directly, here and in the chat, adverts and review presenters, instead of renaming fields one by one. I keep `observeOn` on the main thread and the delay on computation as they are. Any injected provider field left unused should probably be checked and may be removable. A test should confirm that the upstream runs off the main thread and that results still arrive through `ReviewDetailsCallback` on the main thread.